The modules that build outgoing protocol frames pass message types as bare numbers. Examples are 8010 for getting user status, 10000 for sending a text message, and 9000 for uploading an image. These numbers are hard to read and easy to get wrong. The goal is for each message type to be named by what it means, with the value matching what the server defines, so that the wire protocol and the client stay in step.

In EqUserStatusModule, the status request is built with EqProtocolFrame.create(mCore.getRequestID(), 8010, builder.build()). Nothing in that call says what 8010 means. If it drifts from the server's definition, nothing flags it. The generated protobuf code in Common already has a MessageType enum. Its *_VALUE int constants are compile-time values, so I can pass MessageType.MESSAGE_TYPE_GET_USER_STATUS_VALUE straight into create() without changing its int signature. I prefer that to keeping a local constants class, which would only copy the proto and could fall out of sync with it.

The same cleanup applies to every literal that refers to a message type. That includes the send and RequestHistory calls in the text, image upload, image download and enterprise info modules, EqCore's peer-active packet, and the GET_SERVER_HOST request and reply check. Other files probably need the same review. The key risk is choosing an enum entry whose value differs from the old literal. A test should check that GET_USER_STATUS_VALUE is 8010, and do the same for each replaced number, so the bytes on the wire stay the same.